Login in the auth interactor still depends on the `app.util3` flow helpers (`combineFlowsWith`), which the neighbouring repositories are also moving off. Login should be a plain kotlinx.coroutines flow: run the credential step, then stream the reason-sending result, in order, using only standard operators.

Right now `login` builds a flow from `LoginAuthProcess` and joins it to `ReasonSender` through `combineFlowsWith` from `app.util3`. That helper's exact semantics still need a look, particularly whether it stopped the second step when the first failed. The repositories around this are replacing `chain`, `andThen` and `onSuccess` with ordinary flow code, so this call site should match. Both `SignUpAction` and `ReasonSender` now take an `AuthInteractor` owner, which lets me construct them directly with `this@AuthInteractor`.

I'll write a single `flow { }` block. First it invokes `SignUpAction` with the block's own collector, so anything it emits goes straight downstream. Then it calls `emitAll` on the flow that `ReasonSender(...)(Unit)` returns. I'm not adding a separate combinator, because sequential code inside `flow` states the ordering directly.

One edge case matters. This version always runs the reason step after the first step returns normally. If the old helper short-circuited on failure, I should check that callers can cope.

A test should pin down three things. Emissions from the sign-up step come before the reason flow's emissions. Each collection repeats both steps, since the flow is cold. An exception from the first step means the second step never starts.